The two global audio flags in ByteUtil are named soundOn and musicOn, but they mean the opposite: the field comment says true means muted, and every caller treats true as "silent". Code that reads "if soundOn then set soundOn = false and resume music" looks backwards, and the command handlers need comments just to explain it. Please rename the flags so each name says what true means. Audio behaviour must not change: the menu commands, the settings toggles and the sound gating should act exactly as they do today.

Today CommandHandler drives the two statics ByteUtil.soundOn and ByteUtil.musicOn. Commands 30001, 30006 and 30021 set both to false, and 30006 and 30021 carry a comment saying sound and music are on. Commands 30002 and 30007 set both to true and call GameBase.pauseSound. Commands 30012 and 30013 toggle one flag each: if it is true they clear it and call resetMusic on the current screen, otherwise they set it and call pauseSound. In GameBase, playSound and playOtherSound return early when musicOn is true for ids below 100, or when soundOn is true for ids above 99. resetMusic only runs when musicOn is false, and playFallback returns when musicOn is true. So "On" really means "muted" everywhere, and the Chinese field comment in ByteUtil says the same.

The bug is in the naming, not the logic. Every use already agrees that true silences, so the behaviour is consistent. But anyone reading a line like "if (ByteUtil.soundOn) return;" will take it the wrong way round, and that is how an inverted bug gets added later.

I could keep the idea of an "on" flag and invert the values, so that true means audible. That would touch every assignment and flip every condition in CommandHandler and GameBase, and the risk of missing one is real. A pure rename to soundMuted and musicMuted keeps every value and every test of it exactly as it is. Only the identifier changes, and the code then reads the way the ByteUtil comment already describes. The explanatory comments in the handlers do not name the flags, so the rename leaves them as they are.

Because these are public statics, every reference has to move at once, or the build breaks. That covers the two declarations in ByteUtil, all the command branches in CommandHandler, the four GameBase methods, and the tests in PlatformJobsTest and ShopJobsTest. Those tests read, assert on and reset the flags, including the finally block that clears both flags to false. Something might read these fields by name, for example settings persistence or reflection. That would not fail to compile, so I still need to search for string references before I finish.

The tests only need the new names, since the expectations are unchanged. 30001 and 30021 leave both flags false, and 30002 leaves both true. Tapping the 30012 settings row flips soundMuted and tapping it again restores it, and the 30013 row does the same for music. The 30022 confirmation path mutes or unmutes both and either keeps or requests the menu music. If these all pass, the rename has kept the behaviour the same.